Every place that opens the app's shared preferences ("gameData", "shareData" and the other stores) passes a bare 0 as the mode. This works, but a reader has to know that 0 means private storage. The mode should be stated by name everywhere so the intent is clear and consistent. The stored values and the behaviour must stay the same.

In VideoAdsActivity, onCreate reads the "gameData" preferences to show the balance under "key". addPoints reads the same store again, adds 5000, shows the new total, and writes it back through an editor obtained from a third getSharedPreferences call. MainActivity follows the same pattern for "gameData", "shareData" and "pData". Every call passes the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, and it invites someone to "fix" it to a different flag without noticing the consequence.

I will swap each literal 0 for MODE_PRIVATE. Both activities inherit it from Context, so it works even inside the listener's addPoints. Since the value is unchanged, the stores and keys stay the same and existing balances keep being read.

I'm not going to merge the repeated getSharedPreferences calls into one instance or move them into a helper here. That would be a separate refactor. A test only needs to confirm that a stored "key" value survives and that addPoints still adds 5000.